The clear-on-tap edit text handles each text change twice, and a release near its right edge can wipe the text even when the field is unfocused and the clear icon is probably not visible. Each change should be handled once, and clearing should only happen while the field is focused.

The constructor registers the view as its own TextWatcher through addTextChangedListener(this). The class also overrides onTextChanged, and that signature matches both the TextWatcher callback and the TextView hook that already runs on every text change. So each edit probably reaches the icon-updating logic twice. I drop the self-registration rather than the override, since the hook alone covers every change. I leave a short comment in its place so nobody adds the listener back. I still need to check that beforeTextChanged and afterTextChanged do nothing important, because they stop being called once the watcher is gone.

The touch handler clears the text whenever the release x falls within getCompoundPaddingRight() of the right edge and there is text. The existing comment says the icon only updates while focused. When unfocused, that band is probably just the plain right padding, so a tap there still clears the field. I gate the check on hasFocus, which is probably the field kept in sync by onFocusChange.

A test should pin down that one edit triggers one icon update, that a release in the icon band clears a focused non-empty field, and that the same release leaves an unfocused field untouched.